The warehouse move-in screen never frees its prompt-sound resources when it closes. Also, when processing a scanned order fails partway, the order list can stay out of sync with its data. The screen should release its sounds on exit and keep the list current after a failure.

The activity builds a SoundPool in initSoundPool, but nothing releases it when the activity goes away. Every time the screen is opened and closed, a pool stays allocated until it is garbage-collected. I'll override onDestroy, call super first, and release soundPool if it is non-null. The null check matters because initialization may not have run before an early destroy. The pool can't simply be reused across instances, because it is a field on the activity.

In the background processing block, the success path calls orderAdapter.notifyDataSetChanged() before sending message 10. The catch branch only records errMsg and sends 993. If the exception is thrown after the backing list has been partly modified, the adapter never learns about the change, and the ListView can show stale rows or complain about inconsistent data. I'll notify in the catch too, before reporting the error.

I still need to confirm which thread this block runs on. If it isn't the UI thread, notifying there is questionable in both branches. A test should check that the list reflects the data after a failure.